The focusable round widgets (the info icon, the round image button and the round text button) each get their padding, focus tint and brand background from a different helper. Some of those helpers are opaquely named and scattered. I want every one of these widgets to use one shared set of helpers, so they look and behave the same on focus and the code stays readable.

Right now WidgetInfo pads itself with j_2.d(8). Its background comes from c_2.a.g(f_2.d(), context). Its focus listener tints the icon with f_2.c() and falls back to white when focus is lost. I can't tell from those names what they return. The sibling widgets do the same jobs through yet other helpers. WidgetRoundButton uses BrandBackgroundFactory and Brand.getFocusColor(). WidgetButtonRound uses DimensUtils.dp, ViewUtils.focusTextColor and BackgroundFactory.create. I'd rather have one small set than three half-overlapping ones.

So I'm adding ViewUtils.dpToPx in ua.lormelor.androidtv.util. It converts dp to pixels using the system display density and truncates toward zero. I'm also adding AppInfo.createBackground(color, context), which returns a StateListDrawable showing the colour only in the focused state. The colours come from ColorPalette.accentColor and ColorPalette.brandTextColor. All three widgets switch over to these.

Two things need care. First, dpToPx reads Resources.getSystem() and not the view's context, so I should check that the old helpers produced the same pixel values. Second, the new background is empty when the widget is unfocused, so I need to check that this matches what the old factory drew.

A test should pin down a few things. The padding should equal the 8dp conversion. The background should show the accent colour only when focused. The focus listener should switch the filter between brandTextColor and white.